In the multiple-order summary fragment, the loop that builds the price split list names its local variable `orderPricePojo`, but the variable holds a `MultiplePackageDetailsPojo`. The name is misleading, and it should describe what it holds so readers don't confuse package details with price data.

In `MultipleOrderSummeryFragment`, the loop walks `multiplePackageDetailsPojos`. For each entry it creates a `PriceSplitAdapterPojo`, copies over the drop address and drop contact, and adds the result to `albumList`. The element is stored in a local called `orderPricePojo`. That name suggests a price object, but the loop only uses the package's drop address and contact. Someone reading it could think price data comes from here, or go looking for price fields that aren't there.

I'll rename the local to `packageDetailsPojo` to match its type and its source list. Its three uses, the declaration and the two setter arguments, all live inside the loop body, so nothing else needs to change. Behaviour is the same, so no new test is needed. A quick build will confirm no stray reference to the old name remains in that scope. I won't rename the list `albumList` right now.